Several comparators and callbacks use local and parameter names that say nothing about what they hold, such as postzi1/postzi2 for folders and memn for an upload result. Readers have to trace types to follow the sorting code. The names should describe the data, across the activities that share this pattern, with no change in behaviour.

In LinkFolderListMoveActivity the comparator casts both arguments to LinkFolderBean and stores them in postzi1 and postzi2. It then compares the parsed create_at times from DateUtil.getTimedate2. The names give no hint that these are folders. The uploadSuccess callback's String parameter is called memn, which is also unclear. I intend to rename the beans to folder1 and folder2. I'll rename the parameter to urlJson, since that is probably what the upload returns, though I should check the interface declaration and the other implementers. A parameter name in an override doesn't affect dispatch, so the interface can keep its own naming.

This is a pure rename. The instanceof checks, the catch path that returns 0, and the ordering stay the same. The same cleanup fits the sibling comparators: link1/link2, album1/album2, detail1/detail2, and imageCount in getQiniuImageUrl. There's no new behaviour to test, so the existing sorting tests, or a compile, should confirm nothing shifted.